When the shared-library download fails before any bytes arrive, the game receives no download event. This happens when the connection is refused, when the server answers with an error status, or when writing the file fails. It keeps waiting forever. Every failed download should report a failed state, so callers can react instead of hanging.

Right now the download callback in SoLoader only logs in onFailure and prints the stack trace. Nothing reaches the game. When the response is unsuccessful, nothing happens at all, and the response is probably never closed. The IOException path while writing posts an error but never reports a download state. So onDownloadSo fires only in some outcomes, and a refused connection leaves the JS side waiting on "onDownloadSo" indefinitely. I'll call onDownloadSo with state 0 and the elapsed seconds in each of those failure branches. On a non-success response I'll also close the response.

While I'm in there, the retry budget MaxHttpCnt is a mutable static that gets decremented. Once one library exhausts it, later downloads in the same process lose their retries. Passing the remaining count as a parameter, with the static made final as the starting value, keeps the limit per download. The test binds a ServerSocket on port 0, closes it to get a dead port, calls loadSoFromUrl against it, and asserts the event arrives with state 0.